The in-store picking scan code no longer lines up with the current APIs it depends on. The products queue, the queue state, the product model and the scan handler now expose some members under different names or forms, so the calling code no longer compiles. Call sites across the flow need to match those APIs so the module builds again. Picking behaviour must stay exactly as it is: which product is expected, when a bin is awaited, and when the scan counts as finished.

In ProductScanHandler I call productsQueue.getQueueState() in four places. onProductScanned reads it before validation, so analytics and the result name the expected product and not the scanned one. After itemCollected it is read again to build the next state. onBinScanned reads toScan, relying on correctProductScanned leaving the product in the queue in the multiple-bins setup. correctBinScanned reads it after phaseHandler.correctItemScanned. The queue now exposes this as a queueState property, so each call becomes a property read. I could keep a getQueueState() wrapper on the queue for the old callers, but that leaves two ways to read the same thing, so I point every caller at the property. The other callers move the same way: the use case reads itemsLeft as a property, calls getScanPhaseFlow() on the handler, and the repository fills size, quantity and targetBoxId.

The risk is whether the new property is computed on each read or held once. My code depends on a fresh read after itemCollected and after correctItemScanned, and that still needs a look on the queue side. I keep every read where it is, especially the read before validation, because the expected-product naming depends on that order. Tests should check three things: after a correct product, the next state has the next product; in the multiple-bins setup the bin is checked against the product still at the head of the queue; and after the final item the state counts as finished.